When a form item has several path elements, the parsed JSON keeps only the last path's lines, so earlier strokes of a signature are lost. An item with no path element gets no "path" key at all. Every item should carry one "path" array holding the lines of all its path elements, and an empty array when it has none.

In FormParser, each item's children are read into a JSONObject. For every path element, I create a fresh PathArray inside the j loop, fill it with that path's lines, and put it under "path" before the j loop moves on. Every put replaces the previous value, so only the last path survives. When pathList is empty the put never runs and the key is missing, which forces consumers to special-case absent paths. The fix is to create PathArray once before the j loop, append lines from every path into it, and put it after the loop. That one move fixes both the lost lines and the missing key. I am not changing the per-line Path objects or their "data" arrays.

The test XML should pin both cases. One item has no path element and should get an empty array. Another has two path elements, lines l1 and l2, and should get both lines in document order. I also need to update the explanatory comment to describe the new shape.